In MenuScreen's composable body, the four remembered navigation callbacks handed to NavigationBar are held in locals called function0 through function04. Those names say nothing about where each callback leads, so anyone reading or changing the navigation wiring has to trace the NavigateCallback index to know which slot does what. That makes it easy to pass the callbacks in the wrong order. The locals should carry names that state their destination, and the screen's behaviour should stay exactly the same.

Right now the composable creates four NavigateCallback instances, with indices 0 through 3. Each one is cached through composer.rememberedValue and updateRememberedValue inside its own replaceable group. Each is then cast to Function0 and stored in function0, function02, function03 or function04. All four go positionally into NavigationBarKt.NavigationBar, and null and composer follow. The only link between a local and its target is the integer passed to NavigateCallback, and that integer sits several lines away from the call site.

I want to rename the locals to openCreate, openProfile, openDetail and openSingleton, in that index order, and use those names in the NavigationBar call. I'm inferring the index-to-destination mapping from how NavigationBar's parameters are meant to be used, so I still need to check it against how NavigateCallback dispatches on its index. If the mapping is wrong, the names will mislead readers.

I'm keeping this a pure rename and not restructuring it. I won't merge the four remember blocks into a loop or a helper, because each block has its own replaceable-group start and end pair. Reshaping them could change how the composer keys its remembered slots. The indices, the group keys, the cast and the argument order all stay the same, and so do the later compositionLocal and Context lines, so runtime behaviour can't change. No other file needs editing. A UI test that taps each NavigationBar item and checks the resulting destination would pin down that the ordering is correct.